NextOrderInfoDto's serialization code refers to serializer and companion members by names that don't match what those classes expose now. Examples are the mangled Options empty-value getter and the AdditionalInfoDto serializer name. As a result the DTO doesn't line up with its neighbours and can't build or serialize cleanly. The wanted outcome is that it points at the current names, so decoding next-order info keeps working the same way for users.

Right now NextOrderInfoDto fills in the options default, and decides whether to skip encoding index 9, by comparing against Options.Companion.getEmpty_SmQWM8I(). Slot 8 of $childSerializers wraps AdditionalInfoDto.Serializer.INSTANCE in an ArrayListSerializer. Across the response classes, nested serializer names are being brought into line. For example, BaseResponse.Redirect and ErrorInfo move to a plain Serializer, and OfflineMapsResponse's maps slot gets OfflineMapDto.Serializer instead of the wrong OrderState one. For this DTO, the empty-options accessor becomes Options.Companion.getEmpty(), and the additional-info list serializer becomes AdditionalInfoDto.AdditionalInfoDtoSerializer.INSTANCE. I only swap references and keep the logic the same. The default branch on seen1 & 512 stays, and so do the equals_impl0 comparison and the box_impl when encoding.

I could add alias accessors on Options or AdditionalInfoDto to keep the old names alive. But the other classes are being renamed at the call site, so I do the same here to keep one naming scheme. I still need to confirm that Options.Companion really exposes getEmpty() and that AdditionalInfoDto declares AdditionalInfoDtoSerializer. Other users of the old names probably need the same update. A test should round-trip a NextOrderInfoDto with options missing, so it falls back to the empty value and is left out on encode unless defaults are forced. It should also decode a non-empty additional-info list through slot 8.